MemberInfo's fields are annotated with an unclear `ci` annotation instead of Gson's standard serialized-name annotation. The project's model classes should all use the standard Gson annotation, so JSON key mapping is clear and consistent and MemberInfo serializes with the same keys as before.

Right now MemberInfo inside MemberCache marks memberNumber, memberType, displayJoinDate and dividendBalance with `@ci(...)` from `unnamed.ci`. What that annotation does is unclear from its name, and other model classes such as UserMembership, CustomerInfo, Cart and UserAccount are moving to `com.google.gson.annotations.SerializedName` in the same sweep. I swap the import and each annotation in place and keep every key string exactly as it is, so the JSON names stay "memberNumber", "memberType", "displayJoinDate" and "dividendBalance". The Kotlin files keep their short names through an import alias. That trick isn't open to Java, so here I use the real name.

The main risk is cached data. MemberInfo is probably persisted through SharedPreferencesCompat. If keys or field types drifted, existing cached entries would stop reading back. Field types, the dividendBalance Double included, are untouched. I should still check that the Gson instance MemberCache uses honours SerializedName, and whether `unnamed.ci` has other users left. A test should write a MemberInfo, read it back, and confirm that JSON in the old key format still parses, with a null dividendBalance staying null.